Exiting the app does not close the activities that are still open. The tracked list only ever holds activities that have already been destroyed, so exit() walks over dead ones. The list should hold the live activities, so that exit() actually closes every open screen.

In the application's lifecycle callbacks, onActivityDestroyed currently adds the activity to activityLinkedList, and onActivityCreated does nothing. The list therefore fills up with destroyed activities and never contains a live one. exit() iterates that list, so it acts on activities that are already gone, and the open ones stay alive. The list also grows without bound and keeps references to dead activities. The correct bookkeeping is to add the activity in onActivityCreated and remove it in onActivityDestroyed. That way the list mirrors the set of live activities.

The comment above the registration needs updating too, since two callbacks now act. One edge case: if an activity finishes during iteration in exit(), its destroy callback removes it from the list. That is probably asynchronous with respect to the loop, but exit() still needs a look. A test should show that the list holds exactly the created, not-yet-destroyed activities, and that after exit() none of them remain open.